In the activity list adapter, local variables have meaningless names like `dd` and `l`, which hide what they hold: the formatted end time and the hours remaining until it. Give them descriptive names, in line with the naming cleanup across the other adapters, so the row-binding code reads clearly.

In the method that fills each activity row, `dd` holds `appPromoInfo.dEndTime` formatted as "yyyy-MM-dd HH:mm:ss" and is written into `end_time` after the "结束时间:" prefix. `l` holds the difference between the end time and the current time in milliseconds, divided by 3600000, so a whole number of hours. Neither name says this, and `l` is easy to misread as the digit 1. I am renaming them to `endTime` and `hoursLeft`.

This is a rename only. The formatting, the string comparison that sets `number`, and the `bIsEnd` branch that forces `number` to 1 all stay as they are. I need to find every later use of `l` in the method and rename it too, or the code will not compile. I also have to make sure `endTime` and `hoursLeft` don't clash with any other name in the method. Since behaviour doesn't change, a successful build plus one existing row rendering identically is enough to check it.